On a fresh install the home guide is meant to point first at the family selector, then at the first camera card's play area, then at its settings icon. The card steps never appear, so new users miss how to play and configure a camera. A tap on the mask should advance each step, and the guide should be marked shown at the end.

The home guide needs the actual views of the first camera card to anchor its play and settings steps. Nothing in the adapter's bind currently hands those views over, so the guide has no target for those steps. The adapter already keeps a hasShowHomeGuide field and can read PreferenceUtils.getShowHomeGuide(). So in the bind I check both: the guide must not be shown yet, and this adapter must not have fired it already. In that case I set the flag, store item_relativelayout_two and ivCategory on Preference as playView and setView, and post a sticky RxBus event carrying both views. The flag guards against rebinding and scrolling, which would otherwise re-post for every card.

I use a sticky post rather than a direct call. The activity's subscriber may not be registered yet when the first bind runs, and a sticky event still reaches it. The activity side still needs checking: it should consume the event, chain the family step before the card steps, and set the preference at the end. A test should start with the preference set to false. It should tap through the three guide texts in order, check that the last one goes away, and check that the preference reads true.